The Compose slot bodies, such as the accuracy report screen and the default dimension fields, guard their lambda receivers and compare composite key hashes through `S1.i_2.e` and `S1.i_2.a`. Those names say nothing about what they do, so the hash-rewrite conditions and argument checks are hard to read and review. Several content classes share the same pattern. They should all use the standard Kotlin runtime helpers for parameter null checks and equality, with behaviour unchanged, so the code reads plainly and stays consistent.

In `ScreenContent`, both slot bodies begin by passing their receiver (`pad`, or the `$this$SectionCard` receiver) to `S1.i_2.e` along with a name string. From the usage, this is a non-null parameter assertion. The column and row layout blocks then decide whether to write the composite key hash through `composer.O || !S1.i_2.a(composer.K(), hash)`, so `S1.i_2.a` acts as an equality test between the stored slot and the current hash. The names of these helpers are unclear, and a reader has to work out their meaning from context every time.

The most direct fix is to call `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` for the receiver guards and `areEqual` for the hash comparison. Writing local wrapper methods with better names would add one more layer that other content classes would also need. The runtime class is already the shared vocabulary, and the sibling classes (`ContentLambda`, `PanelContent`, `PileCardContent`) are being moved to it the same way, so every file reads alike. `areEqual` is null-safe. When `composer.K()` returns null, it compares without throwing, and it falls back to `equals` otherwise. I still need to confirm that `S1.i_2.a` had those exact semantics, and that `S1.i_2.e` throws on null with the given name in the same way. Otherwise the skip-or-rewrite behaviour could change quietly. Adding the import and replacing each call site is all this file needs, and the other files that use these helpers need the same pass.

A test should confirm two things. First, a null receiver passed to either slot body still fails, and the failure names the parameter ("pad" or "$this$SectionCard"). Second, the hash is written on insert (when `composer.O` is set) or when the stored value differs from the current one, and it is not rewritten when the two are equal.